In the WebParse parsers, a local that holds the result of MimeTypeMap.getFileExtensionFromUrl is named as if it were a MIME type, though it holds a file extension such as "mp4". This misleads readers about what is stored. The variable names should reflect the value, with no change in behavior.

In WebParseTed, the value returned by getFileExtensionFromUrl(fileUrl) goes into a local called mimetype. It is passed to setMusicMimeType when it is non-null and non-empty; otherwise "mp4" is used. The value is an extension, not a MIME type, so the name invites someone to treat it as "video/mp4" or to pass it to a MIME lookup. The same misleading name (spelled mimeType in WebParseObject) appears in WebParseObject, WebParseTumblr and WebParseTune, so I rename the local to extension in all four places for consistency.

I keep this to a pure rename. The model setter is still setMusicMimeType, and storing an extension there is odd, but renaming or reworking the model field would touch callers and stored data, so that needs its own look. The null/empty check and the "mp4" fallback stay exactly as they are. No new test is needed beyond confirming the code builds and the parsed values are unchanged.